The DWG reader type is named DwgReader2. The "2" suffix says nothing about what the class does and reads like a leftover. Anyone reading or extending the entity readers has to guess what the name means. Rename it to DwgFormatReader and update every object reader that uses it, with no change in behaviour.

FaceRecordReader extends AbstractObjectCodec<FaceRecord>. Its create and readFields take a DwgReader2 and use getMeshVertex and readShort on it. The class does nothing beyond that, so the rename here means swapping the import and the two parameter types. The method bodies stay as they are, including the left-to-right evaluation of the four readShort arguments to setIndices. An ordering comment already explains that, and it must not be disturbed.

Since readFields overrides a method in AbstractObjectCodec, that abstract base probably has to switch to the new type in the same step, or the @Override annotations will fail to compile. The same goes for AbstractInsertReader, RawEntityReader and each sibling reader: PointReader, Vertex2dReader, the polyline and mesh readers, and BlockReferenceMultiReader. Other users of the reader class still need a look. I prefer a full rename to keeping a deprecated DwgReader2 alias, because an alias would leave two names for one type. A test only needs to confirm that everything compiles and that the existing read tests still decode faces with their indices in the same order.